On the member statistics screen, the summary totals are reset on the background query thread while the main-thread handler adds each reply's rows to them. Overlapping or repeated queries can then show wrong or mixed totals. Each reply's totals should start from zero.

Right now the query thread's run() zeroes SumRecord and SumRecord0 through SumRecord6 before its 200 ms sleep. The handler, on the main thread, adds every row of the "Info" array onto those same fields. The fields are written from two threads with no synchronization. If a new query starts while an earlier reply is still being summed, the worker can zero totals mid-loop. A zeroing done on the worker is also not guaranteed to be visible to the main thread. The cleanest fix is to keep all reads and writes on the main thread. So I reset the totals inside the branch where "zt" equals "true", just before the rows are summed, and drop the reset from run(). The sibling statistics activities need the same move.

One edge case: when "zt" is not "true", the totals are no longer zeroed. They keep their last values until the next successful reply. I still need to check what those branches display. A test should run two successful queries back to back and check that the second totals cover only the second reply's rows.